In the file explorer, deleting a file can hit the wrong entry. If I open a file's menu, pick Delete, and the folder reloads in a different order while the confirmation dialog is still open (for example because a library scan finishes), confirming deletes whatever now sits at that row instead of the file I chose. It should always delete exactly the file whose menu I opened and leave the other files and folders alone. A user confirms a deletion based on the name they saw, and losing a different file is not something they can undo.

The confirmation probably resolves its target too late. The delete flow runs from the row's more button through a popup to an AlertDialog. When the positive button is pressed, the handler most likely asks the adapter for the item at a remembered position. A call to showItems with a new list between opening the dialog and confirming it changes what that position points to, so a different file gets deleted. The fix is to bind the dialog to the chosen FileItem's file when the popup item is picked, not to a row index or to whatever the adapter holds at confirm time. I could try to stop reloads while a dialog is open, but that is fragile and still leaves other reorderings open. Holding the file itself is simpler and correct whatever happens to the list. That handler still needs a look to confirm the exact cause.

For the test in FileExplorerFragmentTest, I launch the fragment on the temporary folder and wait until "song.mp3" is listed. I find the RecyclerView and click button_more on the holder at song's position. Then I choose action_delete from the popup and keep the latest dialog from ShadowDialog. I rebuild the list rotated by one, taking getItem(i % count) for i from 1 to count, and pass it to showItems. After the main looper goes idle, every row holds a different entry than before as long as more than one entry exists, which the folder provides. Then I press BUTTON_POSITIVE.

The test must show that "song.mp3" disappears and that "clip.mp4" and the "Holiday" folder still exist. Checking only the deletion would miss a handler that removes song plus a neighbour. The deletion may run off the main thread, so I wait with waitFor rather than asserting at once. The test needs the new imports for the dialog, RecyclerView, ShadowDialog and the TestSupport helpers.